Code that asks whether this is the Japanese app still goes through the `LanguageUtils` holder, as in `LanguageUtils.isJpApp()`. The language helpers should be called directly as package-level functions from `com.obterex.teamup.library.utils`. The legal screen and the other screens that branch on the JP app should then compile and read that way. What each screen shows must not change.

The legal screen calls `LanguageUtils.isJpApp()` three times. The first picks the terms link: `ConstantsNet.compact_jp` for the JP app, `ConstantsNet.term_privacy_service` otherwise. The second shows the policy row through `showOrHide(true)` only in the JP app; in other builds it leaves the row at whatever the layout sets. The third picks the privacy link: `ConstantsNet.privacy_jp` or `ConstantsNet.privacy_policy`. I only switch the import to the package-level `isJpApp` and call it bare. None of these branches changes, and I keep the policy row as a one-sided `if`. Turning it into `showOrHide(isJpApp())` would start hiding the row in non-JP builds, which it does not do today.

I could leave `LanguageUtils` as a thin forwarding object so no call site has to move. I would rather have one way to ask the question than two. The same switch therefore has to be made in the other screens: cancel account, upload skill info, notifications, edit info, settings (which also uses `getLocal`), base login, and the gift count popup. Any remaining `LanguageUtils` references still need a sweep.

A test on this screen should pin down three things. With the JP flag on, the terms and privacy taps open the JP links and the policy row is visible. With it off, the shared links open and the row keeps its layout visibility.